In the community topic dialog, the local value that sets the dialog's height is called `rate`. It holds a pixel height or WRAP_CONTENT, not a ratio, so readers are misled, especially next to `setWidthRatio`. Rename it so the code says what it means. Dialog behaviour must not change.

In `topicDialog`, the local `rate` is either `ViewGroup.LayoutParams.WRAP_CONTENT` when the list has 10 or fewer items, or `ScreenUtils.getScreenHeight()*7/10`. It is passed only to `setHeightPX`. The name suggests a fraction, which is easy to confuse with the `setWidthRatio(1.0)` call just above it. Someone could wrongly pass `rate` to a ratio setter or try to "fix" it into a percentage. Calling it `height` matches the `setHeightPX` call that uses it and the comment about capping the height.

This is a rename only. The condition, the 7/10 computation and the builder chain stay exactly as they are. The variable is local to this function, so nothing outside needs updating. I'll keep the existing comment because it still describes the logic accurately. No new test is needed. If the dialog has any test, it should still confirm wrap-content height at 10 topics and the 70% cap above 10.